The Today screen's view model cannot get what it needs from the workout repository. It needs the session DAO, for its query of the active session, and it needs a list of recent sessions capped at a given count. Without these the screen cannot show the ongoing workout alongside the latest few sessions.

Today the repository keeps its WorkoutDao private. Its only stream of all sessions is observeSessions, which passes straight through to database.getAllFlow and returns every session. TodayViewModel already reads sessions.dao when it builds its day flow, so the repository has to expose the DAO as a field. I mark it @JvmField so that Java-side callers get a plain field rather than a getter, the same way ProgramRepository exposes its DAO as database. For the recent list I add observeRecentSessions(limit), which maps getAllFlow and takes the first limit items. That means importing kotlinx.coroutines.flow.map.

I could add a dedicated DAO query with a LIMIT clause instead, but that would mean another Room query for something small. The doc comment assumes getAllFlow returns the newest non-deleted sessions first. I should check that ordering in the DAO, because take only yields the recent sessions if it holds. For edge cases, a limit larger than the list should return the whole list, and a limit of 0 should return an empty list. A test should pin down that the result is capped at limit, keeps the newest-first order, and leaves out deleted sessions.